The challenge shop screen's rendering code carries some clutter. It has redundant float casts on a matrix translate call whose arguments are already accepted as numeric values, and it computes two look-direction values for the NPC preview that are never read. This should be tidied up with no change to how the panel icon or the NPC preview looks or behaves.

In the panel branch, the code translates the matrix stack to the panel centre offset and then scales by 2 before drawing tabIconStacks[5]. The translate call wraps both integer expressions in explicit float casts. The integer division panelW / 2 is done before any cast, so widening the sums to float implicitly gives the same value. That means the casts can go without moving the icon, and I keep the comment explaining the -16 centring because the maths itself stays the same.

Further down, lookX and lookY are worked out from the NPC box centre minus the mouse position, but nothing uses them. The entity draw call class_490.method_2486 takes mouseX and mouseY directly along with the box bounds, so dropping the two locals changes nothing about where the entity looks. I still need to check that no later code in that method refers to lookX or lookY. There is no real behaviour to test, so the check is visual: the icon and the NPC facing should render the same as before, and the build should compile cleanly.